The barcode scanner's order-picking result handler still reads its data and calls navigation and view APIs through unclear short names. It should use the readable value-pair and public fragment and navigation APIs that the rest of the app is moving to. The back-navigation and error-snackbar behaviour must stay the same.

On a Success, the handler casts the result data to a Pair and reads getFirst() and getSecond() as numbers. When the first count is positive and equal to the second, it navigates back through an unclear method h() on the nav controller. On a Failure, it reads the fragment's view through a field W and shows an error snackbar only when that view is non-null. Nearby fragments are being moved to getView(), requireActivity() and requireArguments(). This handler should follow them: read the view with getView(), go back with navigateUp(), and cast the data to ValuePair with its public first and second fields. I assume h() means navigateUp and that the producer now emits ValuePair, but the state's producer still needs a look. Otherwise the cast fails at runtime.

The logic stays the same. A test should pin down three cases: equal positive counts (3 and 3) navigate up; 2 and 3, and 0 and 0, stay on the screen; and a Failure with no view shows nothing.